Other screens that open the personal info guide after sign-in build the intent by hand. Each one must copy the guide title, the content fields, the caller package and the "from detail" value into extras whose names only this activity knows. That is easy to get wrong, and it lets callers drift apart. The guide should open from the server's guide config in one consistent way, from any activity.

Today PersonalInfoGuideActivity reads its setup from intent extras. The keys are private constants in the class: KEY_GUIDE_TITLE, KEY_BRITHDAY, KEY_LOCAL, KEY_NICKNAME, KEY_GENDER, and the avatar keys for small, big, tiny and webp. It also reads "loginpkgName" and "fromDetail" as plain strings. Because the key constants are private, any outside caller probably repeats the string literals, and a misspelled key only shows up as a blank field on the guide. Related activities such as FindPasswordActivity, RegisterFastLoginActivity and IdentifyVerifyActivity are getting static start helpers in the same pass. So I'm adding a static start(Activity, AccountInfoGuideBean, loginPkgName, fromDetail) that maps the bean onto those same keys. It uses startActivity, not a for-result launch.

The edge case is getGuideContent() returning null. In that case I put only the title and the two caller strings, and leave every content extra unset. The activity should then fall back to its existing defaults, though I still need to check that it handles missing extras without crashing. The misspelled KEY_BRITHDAY stays as it is, because the key name has to match what the activity reads. Call sites that build this intent by hand still need to be found and switched over. A test should confirm that start with a full bean puts each field under the matching key. It should also confirm that a bean with null content still launches the guide with just the title and caller extras.